The history API interface, which covers rewards, payment history and its PDF, spending summary, usage details, daily usage and the usage summary with its download, is written against types and annotations with unclear short names such as o_2, e0_2, vq.f_2 and vq.t_2. Nobody can tell from the file which HTTP verb, query parameter or response type each call uses. I want it expressed with the standard Retrofit annotations, RxJava Observable and OkHttp ResponseBody, with every path, method, query key, header and result type kept exactly as it is, so the interface reads clearly and matches the other API interfaces being converted.

Today each method in HistoryApi carries annotations from a package called vq with names like f_2, o_2, t_2 and k_2, and returns an o_2 type imported from rn. The raw download returns Response<e0_2> from yp. By how they are used, f_2 behaves as a GET, o_2 on a method as a POST, t_2 as a query parameter and k_2 as a static header. The rn.o_2 return type exposes a static V that wraps a single value, and the repository's awaitResult calls it that way. Those are exactly the roles of retrofit2.http.GET, POST, Query and Headers and of io.reactivex.Observable. e0_2 sits where a raw body would go under an Accept of application/octet-stream, so it maps to okhttp3.ResponseBody. The problem is not a wrong request. A reader has to guess at every one of these mappings, and anyone comparing calls against the backend cannot do it from this file.

I'm doing a name-for-name swap and nothing more. Every path string stays as it is. None of the history paths start with a slash, so they still resolve under the base URL, unlike the MGM reads elsewhere. Every query key stays too: "number", "plan_types", "filter_id", "from_date" and "to_date". For the spending summary the keys stay "from" and "to", and the doc comment calls that out, so it is the easiest one to "fix" by accident. downloadPaymentPdf stays a POST that sends its three values as query parameters, not form fields. It gets no FormUrlEncoded, because it never had the e_2 marker that the consent and booster POSTs carry. The Accept: application/octet-stream header stays on downloadUsageSummary. Wrappers are kept as well: Response<...> where the caller reads status and headers, and the bare model where it does not.

For style, I use fully qualified retrofit2.http annotations inline, the way CustomerPreferenceApi, BoosterApi and ReferAFriendApi are done. Observable and ResponseBody come in as imports. CarbonFootprintApi imports the annotations instead and qualifies io.reactivex.Observable. I could follow that, but the qualified-annotation form matches most of the sibling files, and the diff stays easy to check against the old lines because each old annotation maps one-to-one to a new one in the same place. I'm also not moving to Single or Call. The callers compose Observables, and changing the reactive type would spread well beyond a rename.

The repository that consumes this interface has to move with it. Its signatures and awaitResult switch to Observable and ObservableSource, and o_2.V becomes Observable.just. Its calls must use the method names this interface actually declares: downloadUsageSummary, getRewards and getSpendingSummary. It also can no longer import payment.PaymentHistory, because the payment-details call now yields Response<ResponseBody>. Any other class that still imports rn.o_2, yp.e0_2 or the vq annotations for these calls probably needs the same treatment and is worth a search. The rename is only complete if nothing resolves to the old types anymore.

On edge cases: Query with a null String drops the parameter, as t_2 presumably did, so optional filter_id values behave as before. Boolean and int fields in the sibling interfaces are unaffected here, since every history parameter is a String. ResponseBody must be read or closed by callers of downloadUsageSummary, and those call sites still need a look to confirm they stream or close it.

A test with a mock web server should pin, for each method, the HTTP verb, the exact path, and the exact query key set, including "from" and "to" on the spending call versus "from_date" and "to_date" on the payment calls. It should check that the Accept header is present only on the usage summary download. It should also check that downloadUsageSummary emits a Response whose ResponseBody carries the served bytes unchanged, and that the Void-typed calls still emit a Response from which the status code can be read.